Refreshing the structure canvas under a selected node does not reflect the document hierarchy. It rebuilds the subtree from the global node store, scanning the whole list at every level and parsing each node's stored JSON. Meanwhile the doc-based tree builder, which walks the session docs level by level and respects which levels are expanded, is private and unused, and it has drifted from the current StructNode, ApplicationMain and StructViewModel APIs. I want the refresh to build the selected node's subtree from the session docs, up to four levels, with each level shown only when it is expanded.

Today resetDocsPosition copies nothing from the docs. It runs a nested refresh function on Dispatchers.Default. That function filters ApplicationMain.getNodes() by parentId and reads hText out of each node's dboClass with JSONObject. It then picks the line, border and background colours from the status, hText and linePosition values. Each level rescans the whole node list, and a parentId cycle would recurse forever. The doc-based builder, buildChildren, already does what the canvas should do. It copies the selected node into a fresh CanvasState root and walks up to four levels of docs by parentSn. It checks isLevelExpanded before each level, so a collapsed level 1 leaves only the root on the canvas. But it is private, so the view model cannot use it.

The builder also has to match the current APIs before it can be wired in. It calls ApplicationMain.getCurrentUid() for the children's uid, and it passes the line colour through a StructNode argument named color. It also calls parseDocColor as an instance member of the view model. The folder-based builder is being moved to named StructNode arguments, with lineColor as the line colour, and to StructViewModel.parseDocColor called on the class, so parseDocColor now sits in the companion. buildChildren should follow the same pattern. I'll switch the uid lookup to ApplicationMain.getUserId() and confirm that it returns the same current-user id the comment promises. Children use the current user's uid, while the root keeps node.uid, and that split stays.

I'm making buildChildren internal rather than folding it into StructViewModel. The extension-function split keeps the tree-walking code out of an already large class. The folder builder, parseParentSonRelationsByFolderSnRes, is getting the same internal visibility, so both builders live side by side in the vm package. For the same reason docsRepository becomes internal instead of private: the extension needs it. I'm keeping the per-level colour choice as it is, Blue for level 1, Green for 2, Yellow for 3 and None for 4, rather than deriving it from node status as the old store-based path did. The doc model has no such field at these call sites.

Some edge cases to keep in mind. Only type 1 counts as a directory, and every other value renders as a document. That rule is repeated at each level and must stay consistent with the folder builder. Depth stops at four levels by construction, so a deeper doc tree is silently truncated. That is the intended limit, but it should be stated in resetDocsPosition's doc comment, which also has to stop claiming the node store is the source. Docs whose parentSn points at themselves cannot loop here, because the depth is bounded, unlike the old recursive path.

Other things change with this. The now-unused JSONObject import in the view model goes away. _nodes moves to ParagraphData<*>, and callers of _nodes probably need a look. The BottomEnums colour and decoration enums also move from value/code to pValue, so anything still on the old names will fail to compile and has to be found.

A test should pin down four things. A collapsed level 1 yields a canvas with only the copied root. Expanding levels one by one adds exactly one more layer each time, with the right layerN passed to refreshNode and the right line colour per level. Type 1 docs get "DIR" and everything else gets "DOC". Child nodes carry the current user id while the root keeps the selected node's uid.